When a cashier starts a sale before the item tables have been downloaded, the main screen asks whether to download them. Pressing Cancel on that question does the same thing as confirming: it goes ahead with the download. That makes it impossible to back out, and it may start a long transfer the user did not want. Cancel should close the question, leave the main screen on the dashboard and start no download. A test should cover this so it stays fixed.

The cancel button of ErrorItemsDialog is wired to ErrorItemsDialogCancelClickListener. Its onClick calls dialog.listener.onConfirm() and then dismisses the dialog. Even the class comment says it calls onConfirm, so the mix-up is in the handler itself. From the listener's side, a cancel click looks exactly like a confirm click. Whatever the dashboard does on confirm, which is probably navigating away and starting the table download, also happens on cancel.

The fix is small: call dialog.listener.onCancel() and keep the dismiss, and correct the comment to match. I am not adding a flag or a second dialog path, because the listener interface already has onCancel and this handler simply calls the wrong method. I still need to check that the listener the dashboard passes in implements onCancel as a true no-op, or at least as something that keeps the dashboard showing and starts nothing. If onCancel is empty there, cancel just closes the dialog, which is what we want.

For the test in MainScreenTest, I log in with an item saved and an IAS_ITEM_PRICE row inserted. The price row uses I_CODE "100", ITM_UNT "1", and FROM_QTY and TO_QTY both "0". That is probably enough state for the sale entry to reach the "tables not downloaded" check instead of failing earlier. Next I click the side-nav entry at adapter position 1, which I expect to be the sale entry, and wait until the latest dialog is an ErrorItemsDialog that is showing. Then I click its cancelButton and let the main looper run for 500 ms.

The test should pin two outcomes. First, the fragment in R.id.fragment_container is still a DashboardFragment, so no navigation happened. Second, mainGroupsDao().getMainGroupsCount() is 0, which stands in for "no download was started". That count check only means something if a download would actually fill the main groups table in the test setup. I should confirm that against the download code. The short idle is a trade-off: it gives a wrongly started navigation time to show up without slowing the suite much.